The strainer, worm and super worm item classes carry noise that makes them harder to read: Item.Properties chains wrapped in needless extra parentheses, and empty private constructors on the StrainerTier and StrainerCategory enums. Tidy these up with no change in behaviour.

Right now the ItemStrainer constructor passes (new Item.Properties()).func_200916_a(...).func_200917_a(1) to super, with the new expression wrapped in its own parentheses. Java already parses new Item.Properties().func_200916_a(...) as a call on the freshly built object, so the parentheses add nothing. The nested enums StrainerTier and StrainerCategory each declare an empty private constructor. Enum constructors are implicitly private, so an empty one is redundant. I'll drop the parentheses and both constructors. The properties stay the same: the tabWaterStrainer tab and, for the strainer, func_200917_a(1).

The same parenthesized pattern appears in ItemSuperWorm and ItemWorm, so I'll tidy those too for consistency. ItemWorm has to keep omitting func_200917_a(1), as the comment in ItemSuperWorm says. There is no logic to test. The check is that the project compiles, and probably a quick in-game look that the items still appear in the creative tab.